The "wallpaper set" success toast shows as soon as the set-wallpaper screen is launched, before the wallpaper is actually applied. It also appears even when setting fails. The toast should report the real outcome, so users get accurate feedback on whether their wallpaper changed.

Today WallpaperActivity starts either SetWallpaperActivity or SetWallpaperActivityLegacy and then immediately calls makeToast with toast_success. It never learns the result. In the legacy activity, onCreate decodes the drawable with BitmapFactory and passes it to Context.setWallpaper inside a try block. An IOException there is only printed. So the success message is a guess made at launch time. I could try to send the result back to the caller, for example with startActivityForResult. It is simpler to report from the place that knows the outcome: the activity doing the work.

So in this legacy activity I show a Toast with toast_success right after setWallpaper returns, and a Toast with toast_cancel in the IOException catch. SetWallpaperActivity gets the same treatment around WallpaperManager.setResource. Both toasts made in WallpaperActivity's launch paths go away. Tests need to change too. The click-flow test should expect no toast at launch. Each set-wallpaper test should assert that the latest toast is toast_success after the wallpaper is applied.